On the GDPR settings screen, the controls do the wrong thing. Tapping the privacy policy button opens the terms of use, and tapping the terms of use button opens the privacy policy. The two consent switches are crossed as well. Toggling the app consent switch records third-party consent, and toggling the third-party switch records app consent. This holds both on first load and after the screen refreshes a switch's state. Each button and switch should act on what its label says, so that users' consent choices are recorded correctly.

In the setup code, `gdprSettingsOpenPrivacyPolicyBtn` calls `presenter.openTermsOfUse()` and `gdprSettingsOpenTermsOfUseBtn` calls `presenter.openPrivacyPolicy()`. The switches are swapped the same way: `gdprSettingsAppConsent` forwards to `onThirdPartyConsentToggled` and `gdprSettingsThirdPartyConsent` forwards to `onAppConsentToggled`. The presenter method names match the view names, so the fault is in this wiring and the presenter probably needs no change.

The consent crossing appears in more places than setup. The two methods that update a switch's checked state detach the listener, set `isChecked`, and then attach a fresh listener. Those re-attached listeners carry the same swapped presenter calls. If I fixed only the initial wiring, the bug would come back the first time the presenter pushes a state update. So I need to fix all three places. Pulling the listener creation into one shared helper would stop them drifting apart again, but I'm keeping this a direct correction of each lambda to keep the fix small. The detach-set-reattach pattern itself is correct: it stops a programmatic `isChecked` change from reporting back to the presenter as if the user had toggled the switch.

A test should pin down four things. Clicking each button calls the matching presenter open method. Toggling each switch calls the matching toggle method with the new checked value. After each update method runs, a user toggle still reaches the right presenter method. The update methods themselves must not call any presenter toggle.